The sign-in screen's two secondary buttons have no content. The button that should read "Continue with Email" should show an email icon and the label side by side, centred, with the icon and label in the same primary text colour. The "Continue as Guest" button should show a smaller, slightly faded label centred with some horizontal padding. These two slots currently have no content behind them, so the buttons render empty or fail when composed. Users need to see and recognise both options to choose how to enter the app.

The composable lambda class dispatches on an integer case, and each case carries one small piece of UI. Cases up to 16 and from 19 onward already exist, but nothing handles 17 and 18. The sign-in buttons probably pass these two case numbers as their content, so as things stand they probably fall through to whatever the switch does by default instead of drawing anything. I need to fill those two holes.

I'll write both new cases the way the neighbouring ones are written. Each one reads the composer and the changed flags from the two arguments. Each one calls shouldExecute with the low bit and with whether the low two bits differ from 2, and calls skipToGroupEnd on the skip path so the slot table stays aligned. When the body runs, it builds a layout node by hand. It computes the key hash, the current locals and the materialized modifier before startReusableNode. It creates the node only while inserting and reuses it otherwise. It sets the measure policy and locals, and writes the key hash only on insert or when it differs from the remembered value. It sets the modifier, emits the children, and closes with end(true). I could factor this node setup into a shared helper, but every other case here inlines it. Keeping the same shape makes the two new cases easy to compare against the rest, so I'll follow the file.

For the email case I want a filling row, using the FillElement from the layout helpers. The row's measure policy uses center arrangement and centerVertically alignment, so the icon and label sit in the middle on both axes. The modifier has to be set on the node before the children are emitted. Inside the row come the email vector icon at 18 dp, a 10 dp spacer, and the text. I'll hold AppColors.primaryText in one local and pass it to both the icon and the text, so they can't drift apart. The label style is the theme's titleSmall copied with 15 sp and semi-bold weight.

For the guest case I want a Box with centre alignment and 16 dp of padding, which I expect lands on the horizontal axis. It holds one text, "Continue as Guest". Its style is labelMedium copied with 12.5 sp and medium weight. Its colour is primaryText at 0.88 alpha, so it reads as the quieter of the two options. I'll also pass the argument that probably limits it to a single line, so a narrow button doesn't wrap it. Both cases use the `modifier` base that other cases in this class already refer to. I should confirm it is the plain companion modifier and not something carrying extra decoration.

Edge cases are mostly about recomposition. On recomposition the existing node has to be reused rather than a new one created. When the composer says skip, the body must not emit anything. The typography comes from the theme local, so a theme change recomposes these cases through the normal consume path. I should also check that the callers really use case numbers 17 and 18 for these two buttons, and that nothing else already expects different content at those numbers.

A test should render the sign-in screen and assert that both labels appear with the expected text. It should check that the email row contains an icon ahead of the label, and that the icon and label share the primary text colour. It should check that the guest label is drawn at 88% of that colour's alpha and stays on one line. A recomposition test that changes nothing should show that no extra nodes are added under either button.